Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 32, 24 and 16. In ConsultActivity the audio, picture and camera permission callbacks, the camera item click and the voice button all branch on the literal 33. A reader has to remember which release each number means, and these checks decide which permissions are requested and which picker or camera path runs, so misreading one is easy and costly. The wanted outcome is that every such check names the platform release it targets, with unchanged behaviour on every device.

In ConsultActivity, five places compare Build.VERSION.SDK_INT with the literal 33. These are the three RequestMultiplePermissions callbacks (AudioPermissionsLauncher, PicPermissionsLauncher, CameraPermissionsLauncher), the flag == 0 branch of onItemClick, and the voiceButton click. Each one uses a ">= 33" test to choose the newer permission flow, for example checkPermission(cameraPerTu, 3) or checkPermission(permissionTu, 1), over the older one. The logic is correct. The problem is readability: 33 is a magic number and means nothing without knowing the API table.

The fix is to replace each literal with the Build.VERSION_CODES constant of the same value. 33 becomes TIRAMISU, so ">= 33" turns into ">= TIRAMISU" and the operator stays the same. I don't want to rewrite these as "> S_V2", the form some neighbouring code already uses. That means the same thing, but it changes how each condition reads, and the only goal here is to put a name on the exact boundary already written. Elsewhere I follow the same rule. 16 becomes JELLY_BEAN, 24 becomes N, and the "> 32" checks become "> S_V2", each keeping its operator. That matters because "> 32" and ">= 33" land on the same devices only as long as the operator is left alone.

The sibling classes need the same treatment so the codebase stays consistent. These are MusicPlayFragment's receiver registration, AttentionDoctorScanActivity, FamilyTreeActivity, UploadOutpatentActivity and LetterReplyActivity. One oddity is that some callers still pass the string "android.provider.action.PICK_IMAGES" where others use MediaStore.ACTION_PICK_IMAGES. I'll leave that for another pass rather than widen this one. TIRAMISU and the other constants are compile-time ints, so the bytecode should be identical. compileSdk has to be at least 33 for TIRAMISU to resolve. It probably already is, since READ_MEDIA_IMAGES and RECEIVER_NOT_EXPORTED are referenced, but the build config still needs a look.

Tests should pin down behaviour at the boundaries. On API 32 the older branches should run, and on API 33 the newer ones. For the "< N" checks, API 23 should use Uri.fromFile and API 24 the content-provider path. A Robolectric test with @Config(sdk = …) on either side of each boundary would catch an off-by-one introduced while rewriting.